In Navigator, the two visit-duration buried-point callbacks show the server's ErrorMsg in a toast but pass a bare 0 as the duration. That magic number hides its meaning. The calls should say plainly that the toast uses the short Android duration, while behaving exactly as they do today.

The callbacks for updateVisitDurationBuriedPointByVisitMark and addVisitDurationBuriedPoint do the same thing. When the response's IsSuccess is not "1", they call ToastUtil.showTransientToast with the ErrorMsg string and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behavior. I'm not introducing a local constant or a ToastUtil overload, because the framework constant already expresses the intent and matches what the third parameter is meant to take.

Probably the only extra change is an android.widget.Toast import if the file doesn't already have one. I still need to check that, and to check that showTransientToast's third parameter really is an int duration passed through to Toast. The JSONException handling and the IsSuccess condition stay as they are. Since behavior doesn't change, there is nothing new to test beyond confirming that a failed response still shows a short toast with ErrorMsg.